The generated DeviceState message class and its sibling message classes do not compile, and their public API hides failures from callers. The parse entry points, the stream-reading constructor and writeTo call protobuf routines that throw checked exceptions, but they declare none. The shared PARSER is also a raw Parser, so it carries no message type. The goal is for each message class to build cleanly against the protobuf runtime. Parse and serialize methods should state the exceptions they can raise, and the parser should carry the message type, so callers can handle malformed input and stream errors properly.

Right now the DeviceState class declares its stream constructor, writeTo, and all the static parseFrom and parseDelimitedFrom overloads with no throws clause. Their bodies delegate to calls that do throw checked exceptions. The ByteBuffer, ByteString and byte[] overloads call PARSER.parseFrom, which can raise InvalidProtocolBufferException. The InputStream and CodedInputStream overloads go through GeneratedMessageV3.parseWithIOException or parseDelimitedWithIOException, which raise IOException. writeTo calls CodedOutputStream methods such as writeInt64, and those throw IOException. Because none of this is declared, javac rejects the file, and callers get no signal that parsing can fail.

The fix is to declare the narrowest exception each method can actually produce. The in-memory overloads need only InvalidProtocolBufferException, since no real I/O happens there. Callers that already hold bytes then catch only the parse failure and not a broad IOException. The stream-based overloads declare IOException, because parseWithIOException is meant to let a stream's own IOException surface as itself rather than wrapped. writeTo declares IOException, which matches the MessageLite contract it overrides.

The constructor that reads from a CodedInputStream is the one the parser uses. It should declare InvalidProtocolBufferException, not IOException. The comment above it describes tag handling, and the parser's parsePartialFrom can only propagate InvalidProtocolBufferException. I still need to check that the body wraps any raw IOException from the input into InvalidProtocolBufferException. If it doesn't, declaring the narrower type won't compile.

I could wrap everything in unchecked exceptions so the signatures stay as they are. That would break the standard protobuf generated-code contract and hide real failure modes, so I won't. Instead I type PARSER as Parser<DIRREGISTRY$DeviceState> so its element type is explicit. The existing casts in the parseFrom bodies become redundant, but they are harmless, and I'll leave them to keep the change focused. The parser() accessor still returns a raw Parser; that is worth a look later, but changing it here would widen the change.

The same pattern repeats across the other message classes, for example MRCMANAGEMENT$GetAccountingRequest, MGMTAPI$NotificationTarget and MGMTAPI$AcknowledgeAlertRequest. Each needs the same throws clauses on its constructor, writeTo and parse overloads, and a typed PARSER where it is raw. I also have to confirm that each file imports IOException and InvalidProtocolBufferException. Code that calls these methods will now be forced to handle or declare the exceptions. Any caller that compiled only because nothing was declared will need a try/catch or its own throws clause, so that usage needs a sweep.

Tests should cover four things. First, a writeTo followed by parseFrom on the resulting bytes should reproduce the same field values. Second, truncated or garbled byte arrays passed to the byte[], ByteString and ByteBuffer overloads should surface as InvalidProtocolBufferException. Third, an InputStream that throws on read should make parseFrom(InputStream) propagate that IOException unwrapped. Fourth, parseDelimitedFrom should read exactly one length-prefixed message, so two back-to-back messages on one stream parse in order. A compile check of the whole module is the most basic guard.